The room gift test in RoomPlayTest covers only the upright screen. It sends a gift and checks that the upright controls show the new balance of 490. Nobody checks what happens when a viewer turns the phone on its side: whether the room switches to landscape, and whether the landscape gift menu shows the same balance the upright gift left. A stale balance there would mislead paying viewers, and no test would catch it. Extend the existing test so the rotate-and-open-gift-menu path is exercised, and so the landscape balance is checked against the upright one.

Today enterRoom starts PlayNavigationActivity and opens it through TestApp.open. It then opens the next started activity the same way and casts it to FragmentActivity. It waits until the "ControlPorFragment" tag appears and returns that fragment's view. The gift test then sends a gift and checks three things: the viewer's money is 490, the artist's income rose by 10, and the balance TextView reads "490". There is no step that rotates the room. TestApp.open does not hand back anything I can use to drive a configuration change. So the test can only observe the portrait layout.

To rotate, I need the activity's ActivityController, so I can call configurationChange after switching resources to "+land". The room is a VideoLandActivity. I build it myself with Robolectric.buildActivity, passing the intent the navigation activity started, then call setup. I keep the controller in a field, roomController, and set room from controller.get(). I am assuming TestApp.open does roughly the same lifecycle drive; that still needs a look, because if it adds extra setup the room might behave differently now. The existing wait for ControlPorFragment stays as it is and should show whether the room still comes up. The other option was to add a controller-returning variant to TestApp. Keeping it local to this test avoids touching shared helpers, since only this test needs it.

For the rotation itself, I close the gift menu first with the existing closeGiftMenu helper. Then I find R.id.iv_turn. The portrait controls may auto-hide, so if the turn button is not shown, I tap R.id.control_video first to bring them back. Tapping iv_turn should make the activity request SCREEN_ORIENTATION_LANDSCAPE, and I assert that through getRequestedOrientation. Robolectric does not rotate on its own when the orientation is requested. So I set the "+land" qualifiers and call configurationChange by hand. That call runs whatever the activity does on a configuration change, which is probably where it swaps in the landscape controls.

After the change, I look up the "ControlLandFragment" by tag and take its view. I tap R.id.gift there. Then I wait up to 5000 ms for that fragment's R.id.balance to read "490". I use a wait rather than an instant check because the balance may load asynchronously from the backend.

One thing to watch: the landscape layout has to use the same ids, gift and balance, as the portrait one. If the fragment tag or ids differ, the test fails with a null lookup rather than a clear message. That is acceptable, but worth keeping in mind when reading failures. The test pins down three facts: the turn button requests landscape, the landscape fragment exists after the configuration change, and its gift menu shows the balance left by the upright gift rather than a stale one.